The ads configuration JSON now nests the main-screen and news-screen network lists under an extra top-level section. Because of this, the check for whether direct adverts (DA) are enabled on either screen no longer finds the networks. It needs to read the new layout so DA detection works again.

Right now DirectAdvertsInfo parses the JSON into AdsData with Gson. It walks data.getMain().getNetworks() and data.getNews().getNetworks(), and sets mainDA or newsDA when any entry has type AdsNetworksData.AdsType.DA. The server payload has gained a wrapper object, so the main and news blocks now sit one level deeper. Under the old model, getMain() and getNews() probably come back null, and the loops would either throw or leave both flags false. I'll move main and news into a nested model that AdsData exposes through getAnews(), and have both loops go through it. That keeps the JSON-to-object mapping matching the payload's real shape. Hand-unwrapping the JSON before handing it to Gson would hide that structure.

AdsData and the new wrapper class also need changes, and any other callers of data.getMain() or getNews() still need checking. A missing anews block would now fail one level earlier, so I should look at how the surrounding code handles parse failures. A test should feed the nested JSON and check that mainDA and newsDA come out right when a DA network is present on only one screen, on both, or on neither.